The skip settings screen assigns the wheel picker's option lists for the duration mode and the jump-count mode with an explicit cast to a nullable list of unknown element type. The cast adds nothing, makes the code harder to read and probably draws a redundant-cast warning from the compiler. The wheel should get exactly the same options, with plain assignments and no change in behaviour.

In both branches of SkipSettingActivity, the code builds a MutableList<String> with mutableListOf<String>(...) and then casts it to List<*>? before assigning it to viewBinding.mWheelView.data. One list holds the time values from "00:30" to "60:00" and the other holds the jump counts from "30" to "500". The cast is a widening conversion: a MutableList<String> is already a List<*>, so it always succeeds and only serves as a type hint. It probably comes from how WheelView exposes its data property to Kotlin, which I'd expect to be a nullable raw or wildcard list type that already accepts the string list directly. I still need to confirm that setter's declared type, because if it needs a different generic type the assignment will not compile without the cast.

I'm removing the cast and keeping the list contents, the default number values, the kcal estimates and the OnWheelChangedListener objects exactly as they are. Changing the list type or the WheelView API is out of scope. No other file needs to change. Since behaviour doesn't change, the checks that matter are that the file compiles cleanly and that each mode still shows the same options in the same order.